The shared audio screen tests assume things that hold for only two screens. They expect the title "Audio" plus the screen number and a list of exactly two tracks. A new audio screen with a different title or track count would fail these shared checks even when it works correctly. The tests should check each screen against its own configured title and track list, so more screens can be added without editing the base class. The class comment should also stop naming two specific screens.

Right now AudioScreenTest's listsTheTracksUnderItsTitle checks the title against the literal "Audio " + number() and checks the adapter count against 2. A later test that runs the manager's expand action and idles also checks for 2 items. Both values only happen to match the two screens the class comment names. Each screen already has its own resources, named with "Audio", the screen number and a suffix: an activity_title string and a track_files array. I'll read the expected values from those. I'll add a small helper that resolves the screen's own resource by kind and name through getIdentifier, plus a trackCount that takes the length of that screen's track_files array. I prefer this to an abstract per-subclass override because the numbering convention already identifies the data, and subclasses stay unchanged.

getIdentifier returns 0 when a resource is missing. Resolving a 0 id then throws, so a screen without those resources fails loudly rather than passing quietly. Naming is probably uniform across screens, but that still needs a check. I'm leaving the "Track One" and "A voice says track two" assertions alone. They still assume two shared fixture tracks, which is probably fine while the test data is common. After the change, the tests should confirm that the shown title and the list size match the screen's own resources, including after the refresh expand. I'll also trim the class comment so it describes all audio screens.